The sleep stage distribution type (the list of stages, each with a start and end clock time, a duration in minutes and a stage type) lives in the health sleep feature package. The shared segmented bar component needs to format this same data, and a common component should not reach into a feature package for it. Please make the distribution type available from the common segmented bar formatter area, and have the sleep converter use it. Building distributions from ring data and merging adjacent same-type stages must keep working as they do now. Sleep records that are already saved must still read correctly.

Today SleepConverter builds and post-processes sleep stage data with SleepTimeDistributionBean from the health sleep package. buildTimeDistribution walks the ring's CRPSleepInfo.DetailBean entries and fills one nested DetailBean per entry: start and end come from formatMinutes, and total comes from getTotalTime. mergeAdjacentDetails returns the input as is when it is null or its detail list is null or empty. Otherwise it folds each run of same-type neighbours into the first bean of the run, adding up total and taking the later end, then replaces the detail list and logs the merged result.

What I need is for the segmented bar formatter in the common component tree to work on this structure. It should not depend on a health feature class, so the data type has to live on the common side. I am placing SleepTimeDistributionModel in the segmentedbar formatter package. It has a detail list and a nested DetailBean with start, end, total and type, plus toString overrides for logging. I could instead keep the bean in health and give the formatter its own parallel type with a mapping step. That would mean two shapes of the same JSON and a conversion on every draw. A single shared model is simpler, and the converter can depend on common without trouble.

In SleepConverter this is a type swap: the import, the return and local types in buildTimeDistribution, the signature and locals of mergeAdjacentDetails, and the debug message, which now names SleepTimeDistributionModel. The merge logic stays exactly as it is. The message text changes, and the logged content now comes from the new toString, which prints start, end, total and type for each entry.

The edge case I care about most is persisted data. The model's own comment says it mirrors the JSON detail stored on the sleep record. So its field names, detail, start, end, total and type, must match what the old bean was serialized with, or existing records will stop parsing into stage lists. I still need to compare these against the old bean's fields, and check whether anything relies on a serialized class name or on the old package. Every other user of SleepTimeDistributionBean probably needs the same swap: sleep detail screens, chart code and whatever parses the record's JSON. After that the old class can probably go, once nothing references it.

A test should pin down mergeAdjacentDetails with the new type. Light 10, light 20, deep 5 should come out as light 30 followed by deep 5, with the merged entry keeping the first start and taking the second end. Null input, a null detail list and an empty detail list should each be returned unchanged. A single entry should pass through untouched. A round trip is also worth covering: an existing stored detail JSON string should parse into SleepTimeDistributionModel with the same values the old bean produced.